RatioItem calls its stored string `label`, but that string is really the image file path. CreationsAdapter loads it as a File, and the click handlers pass it to EditActivity as "path". The misleading name makes the code easy to misread. The field should be named for what it holds, with the same behaviour as today.

Today CreationClickListener builds an Intent for EditActivity and puts `((RatioItem) listener.items.get(position)).label` under the "path" extra. Its class comment even says it passes the label as "path". The RatioItem constructor keeps only its second string argument in `label`. Every reader treats that value as a filesystem path: the adapter wraps it in `new File(...)` for Glide, and AlbumActivity hands it to `openEditor`. The name is the problem, not the data. I'm renaming the field to `path` and not adding a separate field, because a second field would just duplicate the same value.

Java fields can't be aliased, so every reader of `.label` has to switch in the same change, or the build breaks. That covers this listener, CreationsAdapter and AlbumActivity. Any other `.label` reads still need a grep. The class comment moves to "path" too. Behaviour doesn't change: the extra key stays "path". A test should check that tapping an item starts EditActivity with its path in that extra and an empty "action".